The similar-picture code in JunkSimilarPicManage carries needless clutter. There are one-use temporaries around the similarity check and the hash-bit parsing, and the newest-first comparator boxes timestamps into Long objects just to compare them. It should be tidied up with no change in behaviour, so it reads more clearly and avoids pointless allocation.

Three spots in JunkSimilarPicManage carry noise. In the grouping loop, the result of hasher.isSimilar(hashA, hashB, diff) goes into a local `similar` that is read only once, by the `if`. In the hash-cache loading, each character is parsed into `num`, and `num` is then written to hashBits[i]. In the comparator, p1.lastModified and p2.lastModified are boxed into final Long locals, and then Long.valueOf(p2Time).compareTo(p1Time) is called. I inline the two temporaries and swap the comparator body for Long.compare(p2.lastModified, p1.lastModified).

Long.compare gives the same sign as Long.compareTo on the boxed values, so the order stays newest first. The null handling before it stays as it is. Integer.parseInt("" + chars[i]) keeps its current behaviour, including throwing on a character that is not a digit. I leave that alone because this is a pure cleanup. A test should confirm that the sort order and the similarity grouping match the current results on a fixed set of pictures.